The class that holds our string resource IDs in the `app.resources2` package is called `StringResources2`. Every other holder there follows a plain pattern: `LayoutResources`, `AnimationResources`, `ColorResources`, `DimenResources`. The stray "2" makes imports confusing and suggests a second or newer copy exists when it doesn't. I want it renamed to match the others, and every screen that reads strings through it updated. That includes the shuttle tickets and routes screens, the prime plan screens and the CVV payment sheet. Every screen should show exactly the same text as today.

Right now the shuttle ticket details screen imports `app.resources2.StringResources2` and reads every label through it. That covers the cash and card payment text, "paid", "to be paid", "paid in shuttle", the generic error toast, and the `ticket_price_egp` format used for the price. The prime plan details and confirmation screens, the shuttle route screens and `CvvPaymentSheet` all read from the same class the same way. In the same import block sit `LayoutResources`, `ViewIds` and `DrawableIds`, so the numbered name is clearly the odd one out. Why it carries a "2" is unclear, and nothing in these callers depends on that.

The fix is a straight rename to `StringResources`, keeping every field name the same. Callers then change only in their import and qualifier, for example `StringResources.paid_in_cash` and `StringResources.general_error_message`.

I considered two gentler options. One is a thin forwarding class under the new name. The other is leaving the old class as a deprecated alias. Both would keep two names alive and bring back the ambiguity I'm trying to remove. Since every reference is inside this project, a clean rename with all call sites updated together is simpler.

Before renaming, I still need to check that `app.resources2` doesn't already hold a `StringResources` that would clash. I also need to make sure the generated or hand-written source of the holder class is what actually gets renamed.

The rename touches more than the files I've listed. I should search the whole project for `StringResources2`, including fully qualified uses and any non-import references. Any miss is a compile error rather than a silent runtime fault, which makes the change safe to do in one sweep.

The format strings need care only in that their arguments stay the same:
- `ticket_price_egp` still takes the amount.
- `join_program` still takes the title.
- `prime_plan_price_format` still takes the price and the renewal type name.
- `shuttle_details_title` still takes the route name.
- `enterCardCVV` still takes the card number.

None of that logic changes. `showCashPayment`, the `PaymentWay`/`PaymentType` branching, and the early returns when payment data is null all stay as they are.

For verification, the key point is that the project builds with no remaining references to the old name. A simple source check or a failing compile covers that. Beyond that, a UI or instrumentation test could open the ticket details screen with each payment combination and assert the same labels as before: bus payment without a type, card, cash, and saved card. It could also check that the price text still formats the total amount. A similar check on the error paths would confirm the generic error message still resolves.